The Bluetooth scan code compares the SDK level against a bare 19 when deciding whether to accept uncategorized devices. That magic number hides which Android release is meant and is easy to misread. The check should name the release while keeping the behaviour identical.

In the paired-device loop of VitalsBTScanDialog, the check is android.os.Build.VERSION.SDK_INT > 19 combined with the bluetooth class major being UNCATEGORIZED. The surrounding comment says uncategorized devices are accepted above SDK 19. The number is correct, but a reader has to know that 19 is KitKat. The scan receiver, VitalsBTScanReceiver, makes the same comparison, so I update both places together. That keeps the two filters in step, and the intent can be searched by name.

Build.VERSION_CODES.KITKAT equals 19, so the strict greater-than still lets devices through only from API 20 upward, and the gate does not move. I keep the comparison strict instead of switching to >= on KITKAT, because that would quietly start accepting uncategorized devices on KitKat itself. The dialog needs Build to resolve. If it is not already imported, I probably should use the fully qualified name, as the existing android.os.Build.VERSION.SDK_INT does. A test, if any, should confirm that uncategorized devices are accepted at API 20 and rejected at 19.